The callback parameters in the music listener overrides have inconsistent and misleading names. The same parameter is called "current", "deleteSaved", "result" or "successful" depending on the class, and a String is called "songId", "path" or "mediaId". Readers cannot tell what each value means. The names should be uniform and descriptive across every implementer.

In this fragment, onSongRenamed takes a boolean named current, onSongDeleted takes one named deleteSaved, and onSongDownloadStatus takes a String named songId. Neither body reads the boolean or the String. The sibling implementations use different names for the same slots: successful, result, path and mediaId. The playback callbacks also vary, with the int called total, success or playState. The names have drifted between classes, so none of them reliably says what the caller passes. I will settle on sourceOfChange for the rename and delete booleans and message for the download-status String. For the play callbacks I will use position, and for the seek bar's second int I will use max.

The method signatures and types stay the same, so this is a pure renaming with no behavioural change. Java ignores parameter names when matching overrides. The work is to update every implementer consistently so the shared interface reads the same everywhere. The interface declaration itself probably needs the same names, and that still needs a look. There is nothing meaningful to unit test beyond confirming the project still compiles.